The card-reader polling on the main screen misbehaves. While it isn't looking for a card, the loop spins with no pause, burning CPU, and a cancel never takes hold. Card numbers that don't meet the byte-reversal condition break the hex-to-decimal conversion. Leaving the screen also leaves the serial reader polling and its port open. All three should be fixed.

In the reading coroutine, `delay(200)` sits inside the branch that only runs when `isFindCard` is true. When it is false the loop goes round with no suspension point at all. That is a busy spin, and since cancellation only lands at a delay, `hjReadCardJob?.cancel()` does nothing. The comment in `closeHjReadCard2` even relies on `usbCardStart` to end the loop in that case. I'll move the delay out to the loop body so every pass pauses and is cancellable. Clearing `usbCardStart` still helps, so I'll keep that and shorten the comment. A test should check that the loop stops promptly after cancel while `isFindCard` is false.

In the hex-string extension, when the reversal condition fails, `s` stays empty, so `"".toLong(16)` throws. An else branch that appends the string unchanged gives the conversion something valid. Both branches should be tested.

In teardown, only the receiver, the USB port and the executor are cleaned up now. I'll call `closeHjReadCard2()` and `HxwSwipingCardHelp.getInstance().closeSerialPort()` there, before `closeUsbPort()`. I still need to check that closing an already-closed serial port is harmless.